The transaction enrichment map screen is supposed to show a merchant's phone number under the address, as a link that dials it. Nothing currently checks this. Only the address-and-unavailable-status case is covered. We want a check that, when a phone number and website are passed but no address, the phone line is visible and correct, the title reads "unavailable" and the status shows the website.

The existing test in TransactionDetailsJobsTest launches TransactionEnrichmentMapActivity with an address. It asserts that mapTitle shows that address and that mapStatus shows the text_unavailable string. That covers one branch only. The D2 rule also says the phone number appears under the address, and nothing pins that down, so a regression in how the activity reads the "phoneNumber" extra or fills mapSubtitle would go unnoticed. No production code needs to change here. I still need to confirm that the activity reads the "phoneNumber" and "website" extras under exactly those keys, and that the layout has a mapSubtitle view. Otherwise the new test will fail for the wrong reason.

I'll add a second Robolectric test next to the first one rather than extend it, so each case stays readable on its own. To cover the most in one run, it passes an empty address with a phone number and a website. It then asserts four things: mapSubtitle is VISIBLE, mapSubtitle's text is exactly the phone string, mapTitle falls back to text_unavailable, and mapStatus shows the website. This needs an import of android.view.View for the visibility check. The test does not check that the phone text is a dial link, so that part of the rule probably still needs its own check.